The editor's result screens start their background work through helpers with unclear names: a launcher called n_2 with methods t0 and c, and a dispatcher holder c.a.m0_2 with a field b_3. Other screens reach the same helpers under different import aliases and method names. Reading or changing these screens means working out what each call does. The coroutine launching and IO dispatch should read plainly and consistently everywhere, with no change in behaviour.

In this activity, two background jobs run through n_2.t0(n_2.c(), m0_2.b_3) { ... }. The first writes an AdjustEntity keyed by videoPath through viewModel.videoDao. The second pulls frames with ScreenUtils.getVideoFrames and hands them to runOnUiThread. Both go through m0_2.b_3, which only returns Dispatchers.IO, the same as its sibling m0_2.IO. The problem is naming, not behaviour. Sibling screens made their own local aliases (CoroutineUtils, ThreadPools, TaskDispatchers, a CoroutineLauncher alias with launchDefault/defaultScope), so the same call appears in several forms.

I'm moving the dispatcher object to app.editor.util as EditorDispatchers and keeping only IO, dropping the duplicate b_3. In app.netutil I'm adding a CoroutineLauncher with scope() returning GlobalScope. It also has two launch overloads: a three-argument one that takes a trailing lambda, and a six-argument one with a nullable start, the block, and two unused trailing arguments. The wider overload exists because RateResult, VideoClearResult and VideoMd5Result pass explicit block objects in that shape, and changing their call shape is out of scope. Every caller, including MirrorResultActivityViewModel's save command, has to switch over, since the old names go away. A null start has to fall back to CoroutineStart.DEFAULT. Tests should check that both jobs in this activity still run off the main thread on Dispatchers.IO, and that the frame update still happens through runOnUiThread.